The account screen's delete-account button does not lead to a usable confirmation flow. The view binding classes behind that flow cannot create themselves from their layouts. That covers the single-account confirm dialog with its opt-in check box and confirm and cancel buttons, the multiple-accounts yes/no dialog, and the account management screen. So the activity cannot inflate and wire them. The screen should show a deactivate confirmation, with the check box choice respected, and it should fail clearly if a layout is missing a required view.

ConfirmDialogBinding today only holds its views and returns the root layout from getRoot. Nothing builds it from a layout, so the activity has no way to get one for the deactivate dialog. The activity will stop routing the button through a generic click listener and call a dialog function directly, so the binding needs the usual factory methods. I'll add an inflate overload that takes just a LayoutInflater and defaults to no parent and no attach. I'll add another inflate that always inflates layout_deactivate_account_dialog with attachToParent false, then adds the view to the parent itself when asked. Both end in bind. The other bindings, ButtonsBinding and RecyclerScreenBinding, get the same treatment, so the three stay consistent.

For bind I'm following the labelled-block pattern. It looks up btn_confirm, btn_cancel and checkBox with ViewBindings.findChildViewById. On the first null it breaks out with id still set to that view's ID, resolves the resource name, and throws a NullPointerException saying which required view is missing. If all three are found, it casts the root to ConstraintLayout and constructs the binding. The cast means a layout whose root is not a ConstraintLayout fails at bind time, and the layout probably needs a check on that. Another edge case is calling inflate with attachToParent true and a null parent, which would throw. That is acceptable for generated-style code. Tests should check three things: a layout with all three IDs binds and exposes the right views, a layout missing checkBox names that ID in the exception, and the single-argument inflate leaves the root without a parent.